The Spain competition and live fragments each wrap the downloaded GZIP stream in a SAX InputSource and then in a BufferedInputStream that is never read or stored. This dead wrapping repeats across several load routines. It clutters the download-retry logic, creates throwaway objects, and keeps an XML parser import around even though the feeds are gzipped JSON. The code should be tidied with no change to how files are fetched, retried or parsed.

In each load routine of FragmentCompLite_TabSpain there is a retry loop. It opens the URL, wraps the connection stream in a GZIPInputStream assigned to inputStream, and sets loaded to true. Between those two steps it builds an InputSource around the GZIP stream and a BufferedInputStream around InputSource.getByteStream(). That buffered stream lives in a local variable inside the try block, so it is never used. The InputSource constructor and getByteStream only store and return the same stream, and the BufferedInputStream constructor reads nothing. Removing them cannot change what inputStream holds or when loaded becomes true. If construction throws, the exception comes from openConnection or the GZIPInputStream constructor, not from these wrappers, so the FileNotFoundException retry path behaves the same.

I am removing them rather than reusing the BufferedInputStream as the read source. The later parsing code reads from inputStream, and switching it over would be a behavioural change. That doesn't belong in a cleanup. With all four occurrences gone, the org.xml.sax.InputSource import has no users and goes too. The BufferedInputStream import probably still has other uses in this file. I'll leave it unless the compiler or IDE flags it as unused.

The same pattern sits in FragmentLive_TabSpain and FragmentComp_TabSpain. FragmentComp_TabSpain even declares _bis and _in outside the loop only to assign them. I'll clean those files the same way so the InputSource import disappears everywhere. No new test is needed. Existing loading checks should still show each tab fetching and parsing its gzipped data, including the retry after a missing file.